SchedulesTripResponse and the other response models name their JSON keys with an annotation of unclear origin, `c_2` from `bc`. The model classes should instead use Gson's standard annotation, so that readers understand which key each field binds to and parsing does not hinge on an opaque type.

SchedulesTripResponse tags each field with `@c_2("...")`: errorCode as "error_code", message, scheduledTrips as "scheduledtrip", and success. What `bc.c_2` is, and whether the JSON layer actually honours it, is not clear from the name. I want each field to carry Gson's `@SerializedName` with exactly the same key strings. Keeping the keys untouched matters most here, because "scheduledtrip" differs from the Java field name. If that key were lost, the list would silently stay null. Renaming the field instead would not change the getter API, since the field is private.

The same swap applies across the sibling response classes, and probably in further files too. Once nothing references `bc.c_2`, I still need to look at whether it can go. I should also confirm that Gson is a declared dependency.

A test should deserialize a sample payload carrying error_code, message, scheduledtrip and success. It should assert that each getter returns the right value and that scheduledTrips is populated.